The embedded Kafka broker used in the MQ module's tests only starts and hands out a bootstrap address. Tests for transactional publishing on the kafka type cannot be made reliable with it. The module's consumers start at the latest offset, so a message published before a consumer has a position on every partition can be silently skipped. Tests also cannot look into what a topic such as the 30 s delay topic holds. The test broker helper should be able to wait until the in-JVM consumer is really fetching a topic, and to return every record a topic currently holds. This lets kafka transaction tests avoid races and assert on redeliveries.

Today the KafkaServer test helper starts a broker on a local port and exposes getBootstrap(), which returns "127.0.0.1:" plus the port, and stop(). Nothing in it lets a test learn whether the module's consumer is ready, or what a topic holds. The new kafka transactional publish test starts the MQ module against this broker. That module subscribes with consumers that begin at the latest offset. If the test publishes before partitions are assigned and positions are set, those records fall before the consumer's starting point and are never seen. The test then fails at random.

I need a readiness signal that matches "position set on every partition". Sleeping a fixed time is fragile. Polling the group's committed offsets through AdminClient does not fit either, because nothing is committed until messages flow. The Kafka consumer client registers JMX beans under kafka.consumer:type=consumer-fetch-manager-metrics with topic and partition keys. The records-lag attribute shows up for a partition only once the fetcher has a position there. So awaitFetching(topic, seconds) queries the platform MBeanServer with a pattern on that topic and collects the partition key of every bean that has a records-lag attribute. It compares the count with the partition count from AdminClient.describeTopics. This works only because the consumer runs in the same JVM as the test, which is true here. The method's comment should say so.

Edge cases: the topic may not exist yet when I first ask. describeTopics then fails with an ExecutionException, and I leave partitions at -1 so the sizes never match and the loop keeps trying. A bean matching the pattern may lack the partition key. getKeyProperty then returns null and adds a null entry to the set, so the count may need a second look. The loop sleeps 100 ms between rounds, checks a wall-clock deadline, and returns false on timeout so the caller can assert on it. The AdminClient is closed through try-with-resources.

Reading a topic's contents is the second need. The kafka test has to count records in v1_30s_bos whose targetTopic header points at the test topic, which is how it sees a denied message being redelivered. records(topic) builds a plain KafkaConsumer with byte-array deserializers and auto commit off, and no group is needed because I assign rather than subscribe. It lists the topic's partitions and gets an empty list for an unknown topic, so an empty result comes back instead of an error. It then assigns, seeks to the beginning, takes the end offsets, and polls until every position reaches its end offset or 30 seconds pass. Taking the end offsets first gives a snapshot of "what the topic holds now" and avoids polling forever while producers keep writing.

Both methods need bootstrap.servers, so a small clientProperties() helper builds it from getBootstrap(). The new imports cover JMX, the admin and consumer clients, and the collections and concurrency types used.

The kafka transaction test should pin this down. It asserts that awaitFetching returns true within 60 seconds after startOnce. Its rolled-back check waits until the count of records for the test topic in the 30 s delay topic grows past its earlier value. If the readiness wait were wrong, the publish tests would miss messages, and if records() stopped early, that count would stall and the check would time out.